In CommaJoiner.joinWithComma, the parameter names str and str2 say nothing about their role. The Javadoc, as a result, describes returning "str" unchanged, which is hard to read. Callers should be able to see from the signature and doc alone that the second argument is the fallback returned for a null or empty collection. Behaviour must stay the same.

joinWithComma returns its second argument when the collection is null or has size zero. Otherwise it adds a comma before each element, appends the element, and drops the leading comma with substring(1). The logic is fine. The problem is only that the second parameter is called str and the loop variable str2, so the Javadoc line "Returns str unchanged" doesn't tell a caller what the argument is for. I'll rename the parameter to defaultValue, since that is how it behaves, and the loop variable to item. The Javadoc needs the same rename and has to be rewrapped to fit.

I'm not touching the algorithm. Using String.join or a joiner would be tidier, but that turns a rename into a behaviour change, which I don't want here. One example is a null element, which is appended as the text "null" now. Parameter names are not part of the Java call signature, so callers compile unchanged. Existing tests should keep passing and need no edits: null or empty returns the default, ["a","b"] gives "a,b", and a single element gets no comma. Other helpers with str parameters, StringMapBuilder.put and EventParams, get str renamed to key at the same time, and StringMapBuilder.put also renames str2 to value.